The radicals screen calls its window-insets, tab and pager helpers through short names like `g()`, `r(...)` and `a()`, and creates its pages through a `factory.newInstance()` indirection. It is unclear what these do, and the same pattern repeats across sibling tabbed activities. The screen should use clearly named, standard calls. It should behave exactly as today: same immersive insets, same tab labels, same two pages in the same order.

Today `initBaseView` immerses the activity with `WindowInsetsCompat.Type.g()`. `setupViewPager` labels tab 0 as the common label plus the radical count from `ChineseCharacterData.instance.getRadicals().size`, and tab 1 as "by stroke", both through `tab.r(...)`. The adapter gets `ComponentFragment` and `RadicalFragment` from `factory.newInstance()`, and the mediator is hooked up with `a()`. The behaviour is fine. The names just say nothing about intent. So I'm mapping each call to the plainly named equivalent: `Type.systemBars()`, `tab.setText`, `tabLayoutMediator.attach()`. The fragments will come from a `create()` on each fragment, and I still need to check that both fragments provide it.

The ordering is what matters most. The adapter list has to stay component then radical, so it matches the tab positions. The count should still be read each time the mediator configures a tab. `offscreenPageLimit` stays at 2. `ChineseCharStructureActivity`, `CollectInfoActivity` and `PinyinActivity` use the same pattern, so they get the same renames; `PinyinActivity` also has player and pager calls to update. A test should pin down the tab texts at positions 0 and 1 and which fragment type sits at each page.